The server performance check can hang or fail. When more than two probes are configured, failures never release the wait, because only two probes are ever tried. A second probe can still connect after the first has already succeeded. Reading the packet header is fragile: a length field that arrives in pieces, or is padded with spaces, makes the parse fail. I want the check to finish once a result is known or both tried probes have failed, to stop extra connections, and to parse the header length reliably.

In `handleProbeResult`, any successful connect counts the latch down, even one that does not set `result`. A failure releases the latch only when `failureCount` reaches `probes.size()`. The scheduling code starts at most two probes: the first one, then `secondProbe` after `POLL_DELAY_MILLIS`, with `secondarySet` allowing one connect attempt. So with three or more probes, two failures never reach `probes.size()` and the waiter blocks. I will compare against `Math.min(probes.size(), 2)`, which matches the number of probes actually run. I will move `latch.countDown()` inside the branch that sets `result`, so only the winning success releases it. I also need to check that the latch count is one, which is probably the case since a single success already released it. The scheduled task for the second probe goes ahead even when the first has already won. Guarding it with `!resultSet.get()` before the `secondarySet` compare-and-set skips a pointless connection. `resultSet` is probably the flag set in the success branch, so that still needs a look.

In the header reader, `in.read(lenBuf)` can return fewer bytes than the length field needs, and the return value is ignored. A header split across reads then yields garbage before the terminator check. Wrapping `in` in a `DataInputStream` and calling `readFully` fills the buffer or throws `EOFException`. The reader buffers no bytes, so the following `in.read()` for the terminator stays in line. Callers probably already deal with `IOException`, but I should confirm they treat EOF as a failed probe. Calling `trim()` before the base-16 parse accepts space-padded length fields. Non-hex content still throws `NumberFormatException`, as it does now.

Tests should cover several points. With three probes that all fail, the latch opens after the second failure. After the first probe succeeds, the second probe is never connected. Only one success counts down. A header delivered one byte at a time parses correctly, and so does a space-padded length field.